The method in SearchFile that gathers every interface path reachable from a JSP page keeps its results in a local list whose name is misspelled as "contrllers". The typo makes the method harder to read and to search, and it sits oddly beside the correctly spelled controllerPath right next to it. Please correct the spelling throughout the method. Behaviour must not change: the same paths, in the same order, without duplicates, must still be returned.

The method resolves the JSP's absolute path and collects interface paths into a local ArrayList called contrllers. It gathers them from the page's linked scripts, from pages those scripts open through recursive calls to searchAllAjaxPath, from the page's own controllerPath entries, and from pages it opens itself. Each path gets a contains check before it is added, so the list keeps first-seen order without duplicates, and the method returns it at the end. The only problem is the name: "contrllers" is a typo, and grepping for "controller" misses it.

I will rename the local to controllers at every use. That means the declaration, each contains/add pair in the four places that merge results, and the return statement. The variable is local, so nothing outside the method can refer to it, and no callers or other files need updating. I checked for a clash inside the method. The nearby names are controllerPath, contro and con, all distinct from controllers, so no shadowing or collision can occur. I considered also switching the list to a LinkedHashSet to drop the repeated contains checks, but that changes the declared type and mixes a refactor into a spelling fix. I am leaving that alone.

Since the logic is untouched, a test only needs to confirm behaviour stays the same. For a JSP fixture that references scripts and other pages, the method should return the same ordered, duplicate-free list as before. A clean compile already proves that no use of the old name was left behind.